Several places in the player code use raw numeric literals where named platform or library constants exist. Examples are the "time unset" sentinel for duration and position, the shared-preferences mode, and the pending-intent flags. These magic numbers are hard to read and easy to get wrong. They should be expressed as their named equivalents, with behaviour unchanged.

In BackgroundTaskContinuation, the duration passed along with the position is compared against the literal -9223372036854775807L. That literal is Media3's unset-time sentinel, and when it matches, 0 is substituted. The widget art task opens the "widget" preferences with mode 0, which is private mode. Neither value says what it means, and a comment next to the second one begins by explaining the 0. Swapping in C.TIME_UNSET and Context.MODE_PRIVATE gives identical values, so the comparison and the stored "artUrl" flow behave exactly as before.

I do this project-wide rather than adding local constants, because the library and platform already name these values. The same sentinel appears in QueueLoader, PlayerSeekState and UiSupport. Mode 0 appears in App, StateFlowHolder and PlayerWidgetHelper. The 201326592 pending-intent flags in PlayerWidgetHelper become FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I need to make sure that combination really equals 201326592. Each file that uses the sentinel also needs the import for C. Existing tests of duration clamping and of a zero duration for an unknown length should pass unchanged.